Across the AR screens, the code is full of casts that do nothing. Examples are (ClustData) on elements taken from lists, and (int) on values that look like they are already int. They add noise and compiler warnings, and they hide the real types. Removing them should leave behavior exactly the same.

In DialogPOICluster, both the item-click handler and the adapter's getView fetch m_SelectPOIList.get(position) and cast it to ClustData. The cast only means something if the list is raw or untyped. I take it the list is declared with ClustData as its element type, so get already returns ClustData and the cast is dead weight. I need to check that declaration first, because if the list is raw, dropping the cast will not compile. The same goes for selectList in SmartSearchAR.

In SmartSearchAR, the (int) casts on msg.arg2, on curPos/posCur nPosX and nPosY, and on symbol nCoordX and nCoordY are only removable if those fields really are int. I need to confirm the field types in Configs.PosInfo and on the symbol class. If any of them is long or double, removing the cast would either fail to compile or let an overload pick a different meaning. I am removing the casts and not adding @SuppressWarnings because suppression would keep the noise. There is no behavior to test. A clean build with no new warnings, plus a quick check that tapping a cluster row still opens the matching POI, is enough.